In the SFTP task classes, the helper that configures the session proxy is named `isSftpProxyEnabled`, which reads like a boolean check. It actually returns nothing and mutates the session. The name should say what the helper does, so readers of the connection code aren't misled.

Right now `isSftpProxyEnabled(Session session)` is a private void method. It reads the `<sftp.proxy.enable>` value and, when that is true, sets a proxy on the session. It is called once during connection setup, after `session.setConfig(config)` and before the connect logging. The "is" prefix suggests a predicate, and the call site looks like its return value is being discarded. I'll rename it to `applySftpProxyIfEnabled`, which says that it acts on the session and that the action is conditional. I'm not splitting it into a real boolean check plus a separate setter, because that would change the structure in every task for no behavioural gain.

The same method and call exist in the delete, list, upload and create-folder tasks, so I'll rename all four in one pass to keep them consistent. I'll leave the local `isSftpProxyEnabled` variable inside each method alone; it is a true boolean. Because the method is private, nothing outside each class should break, but I'll grep for stragglers. Behaviour stays identical, so the existing tests only need to compile and pass as before.